On older Android versions, tapping "save image" in the share sheet asks for storage permission. If the user grants it, the picture is never saved, because by then the sheet has already closed, and no "保存成功" toast appears. This happens even though the user did everything right. Once permission is granted, the save (or share) should go through as long as the hosting activity is still alive, whether or not the sheet is still showing.

Inside onPermissionSuccess, the callback now checks `isAdded() && !isDetached()` on the fragment before doing anything. On pre-Q devices the save button triggers a storage permission prompt, and the sheet is dismissed while that prompt is up. When the grant finally arrives the fragment is no longer added, so the save is skipped without any message. The same problem sits further down. saveOrShare gates on `getActivity() != null`, checks it again before the media-scanner broadcast, and uses it to send the broadcast. A removed fragment returns null from getActivity(), so even if the callback passed, the save would still bail out.

I'll key the decision on the host activity instead of on the fragment's attachment. The fragment already holds an `activity` field. The callback will proceed when that is non-null and not finishing, and saveOrShare will read `this.activity` in place of getActivity() at all three spots. I'm not adding a finishing check inside saveOrShare itself. The callback guards the entry, and the existing re-check before the broadcast stays.

I still need to look at where `activity` is assigned, and whether it is ever cleared, to be sure it outlives onDetach. The rendering path that writes the image should also be checked for any getActivity()/requireContext() calls. The test should fake SDK_INT as P, click save, confirm the sheet is no longer added, then grant WRITE_EXTERNAL_STORAGE, press the dialog's positive button, and expect the "保存成功" toast.